The task record class calls its id and flags `skillId`, `active` and `passive`. The code uses them as a task id, a finished flag and an all-finished flag, so the names mislead readers of the save/load code and the phase-key lookup. Rename them to match their meaning. Saved data and lookup behaviour must not change.

The `Skill` objects in `currentTasks` and `finishedTasks` are really quest-task records. The save routine writes an int and two booleans from `skillId`, `active` and `passive`, and the load routine reads them back in that order into a new `Skill`. `MapEventLoader` builds "@phase" keys from the id. It picks the suffix "AllFinish" when both flags are set, "Finish" when only the first is set, and "UnFinish" otherwise. So the first flag means finished and the second means all finished. I am renaming the fields to `taskId`, `finished` and `allFinished`, plus the constructor parameter and the local variables in `SaveManager`. I am keeping the class name for now, which limits how far the change reaches.

The byte layout has to stay the same: writeInt, then the two booleans in the same order, so existing saves still load. Every other reference to the old field names across the project still needs a look, because a missed one breaks the build. A round-trip test should write a task with the flag pairs (true, false) and (true, true), read it back, and check the id and both flags.